When a BLE scan fails to start, the BLE transport keeps reporting itself as connected and tells no one. It only logs nothing and discovers no peers. The transport should report the failure as an error state and raise an initialization error to listeners, so callers can react.

Right now the scanner's ScanCallback.onScanFailed only calls super and drops the error code. BleTransport sets SCANNING before starting the GATT server and scanner, then CONNECTED once both calls return, so a scan that never runs stays invisible. The node looks healthy but will never find a peer. The scanner has no way to pass the failure upward. It only exposes a node-discovered listener. I'll add a matching failure listener taking the error code, which fits the existing setter pattern better than having the scanner know about transport states.

SCAN_FAILED_ALREADY_STARTED needs its own handling. It means this callback's scan is still running and reporting, so it shouldn't be treated as failure. Every other code gets forwarded. In BleTransport the listener logs the code, sets ConnectionState.ERROR and invokes errorListener with TransportError.InitializationFailed for "BLE". The start comment should mention that a scan failure sets ERROR. A radio test should fire onScanFailed with an error code such as SCAN_FAILED_APPLICATION_REGISTRATION_FAILED on a started transport. It should then assert the state is ERROR and that exactly one InitializationFailed reaches the error listener.